The user home page test covers the data tab: signature, city and the "开黑"/"上分" tags. It does not cover the list of game accounts a user has bound on that tab. When another user has a 绝地求生 account, that account's name should appear in the list on their home page. Tapping it should open that user's game page, not the viewer's. This is what visitors use to look at someone's game record, and nothing currently guards it against regressions.

Today the user home test seeds bob with a city, a dynamic and a voice, opens his home page and checks the data fragment's text fields. It then moves on to the dynamic page. The game list that the data fragment renders in its xRecyclerView is never populated, so nothing checks what is listed there or where a tap leads. I want to seed bob with a 绝地求生 account through the existing "addjuediqiusheng" call, giving it the name "bobby". Then I'll assert that the list shows exactly that name in tvName.

For the navigation, I'll click the row's llItem and read the next started activity from the home activity. The intent should name JdqsGameFra as its EXTRA_FRAGMENT. Its EXTRA_ARGS bundle should carry "userId" equal to bob. That second assertion is the important one, because the easy mistake is to open the game page for the signed-in user. Here the signed-in user is "me", who is not the account owner. Checking only the fragment class would let that mistake through. I'll inspect the intent directly rather than open the fragment, which keeps the test independent of whatever JdqsGameFra loads.

The ChatSettingsTest follow helper is also being inlined, and it now asserts the fragment name in the same way, so both tests check navigation with the same pattern. I'll use TestApp.row to reach the first row. That needs the RecyclerView laid out after settling, which the existing home setup probably already handles. I also need imports for NaviActivity and JdqsGameFra. The seeding call has to come before home(bob) so the data tab loads the account on its first request.